Robolectric game tests interfere with one another. A game that an earlier test started can still be running or shutting down when the next test creates its activity, and a networking switch the earlier test changed can stay changed. Each test should begin from a clean game state.

Today `created()` only resets `GameVm` and sets `etfState` to -1 before building a `PipActivity`. It leaves `SanguoMIDlet.started` and `SanguoMIDlet.gameThread` as a previous test left them. So a game thread from that test may still be executing, or still exiting, while the next activity starts a new one. The two can race on the static VM state that `GameVm.reset()` has just cleared. `NetworkTask.disabled` also carries over, so a test that turned networking off silently changes the tests after it.

Before the reset, I clear `started`, then join the old `gameThread` with a 5000 ms bound, and set `NetworkTask.disabled` back to false. The join uses a timeout so that a hung thread cannot stall the whole suite. A timed-out join just goes on, so a leftover thread is still possible in that case. Because `join` throws `InterruptedException`, `created()` has to declare it, and every caller probably needs checking to make sure it can propagate the exception. A test worth adding runs two launches back to back and asserts that the second one starts with a fresh VM and networking enabled.